The screen tests each run their own throwaway HTTP stub, and every stub answers with a canned body no matter who is logged in. That hides real server behaviour. The tests should run against the shared test clinic server and log in as a doctor that server actually knows.

Today the account tests, and the other screen tests too, log in by giving the DoctorInfo the id "1". Some of those tests (HomesTest, SettingsTest, PayTest) start a per-test HttpServer that answers everything with a fixed body, so the id never mattered. Those tests are moving to the shared test server reached through AppTestSupport. PayTest, for example, now reads orders back through AppTestSupport.server().accounts().orders(). Because that server keeps real accounts, the logged-in doctor has to match one it has seeded. That account is probably "u1", so "1" no longer fits.

In doctorRegisterRefusesEmptyName and modifyPasswordRefusesMismatchAndEmpty, the id is the only thing that needs changing. The assertions stay as they are, since both tests check input that is refused before any account lookup matters. I'll use the same id in every test file so they all log in as one known user. It still needs a look that "u1" really exists in the seeded accounts.